On the notice history screen, a user with several assigned routes sees the empty placeholder instead of their notices whenever even one route id has no stored route record. Notices for the valid routes should still appear. The empty state should show only when none of the user's routes can be found.

Right now the loop over the current user's route ids queries each one through routeDaoUtil.queryRouteById. A route that exists triggers a notice request. A route that comes back null sets historyList to GONE and shows empty_container right away. So one missing route hides the list for good, because the success callbacks of the other requests only clear and fill the adapter and never make the list visible again. That is the bug.

I'll keep a flag that records whether any route entity was found. I'll hide the list only after the loop, and only when the flag is still false. The other choice would be to have each success callback set the list visible again, but that leaves the view flickering and ordering-dependent. Deciding once after the loop is simpler. The existing last-response-wins behaviour of the adapter is a separate matter, and I leave it alone.

A test should cover three cases. With mixed found and missing routes, the list stays visible. With all routes missing, the empty container shows. With all routes found, nothing changes.